The bridge web view's method names say little about what they do. `setCurrentUrl` only tracks which host is loaded, `setContext` binds the view to a context, and `callJavascript` actually dispatches JS return results back to the platform. Callers misread these. The methods should be renamed to match their behaviour across all callers.

In this fragment, the bridge web view gets a URL in two places: from the URL-loading override for ordinary page URLs (the `yy://` schemes are filtered out), and once during setup with `webUrl`. In the override, `setCurrentUrl` is called right after `injectCookies(url)`, and in setup it is called after `bindContext`. The name suggests it sets state that drives navigation, but as far as I understand it only records the hostname the bridge checks messages against. That is probably why the new name should say "hostname". Setup already calls `bindContext` here, so this file only needs the URL rename.

The rename has to reach every caller in one go. BrowserView uses both `setContext` and `setCurrentUrl`. H5GameWebviewContainer uses `setContext`. BridgeWebViewClient routes `yy://return/` URLs through `callJavascript`, which becomes `retToPlatform`, and its comment needs the new name too. Behaviour should not change at all. A test only needs to confirm that the hostname recorded after navigation still matches the loaded URL, and that return callbacks still resolve by id.